Looking at a sacrifice or inversion stalker does not count if any block lies somewhere along the 25-block look ray, even when that block sits behind the creature. So a mob standing in front of a wall or the ground can be stared at without effect. Also, once the final sacrifice is killed, no new final one ever appears. Both should work as players expect.

Right now SacrificeSpawnProcedure's direct-look check returns false whenever the block clip hits anything. InversionSpawnAndCheckProcedure resets LookStartTime on any block hit in the same way. The ray runs well past the entity, so a wall or the floor behind it counts as an obstruction. I keep the clip but only treat the block as blocking when the entity's bounding box, slightly inflated (0.2 for the sacrifice, 0.15 for the inversion), is not intersected between the eye and the hit location. This is cheaper and more local than reworking the whole look test into an entity raycast. In the lookCount >= 3 branch, getFinalSacrifice returning null currently just returns. I'll call spawnFinalSacrifice there before returning, so a killed final one is replaced whenever a spot is found.

The sacrifice test should place stone about 0.8 blocks behind the timed sacrifice's middle, along the eye-to-body direction, and still expect blindness. After the final one dies, a wait 1 should yield a new sacrifice flagged SacrificeFinal. The inversion test should aim low at 0.3 so the ray hits ground behind it, yet the gaze still triggers.